In the base activity, the permission helpers go wrong when no system prompt is needed: the permissions are already granted, or the OS version does not ask at runtime. In that case they invoke a generic `runnable` instead of the callback that belongs to that request. The single-permission and multi-permission flows should each call their own registered callback, as they do after a prompt. Separately, any error thrown from `initDetail` is swallowed silently and should at least be logged.

Both request helpers have an immediate-success branch. One case is when `mPermissionList` ends up empty in the multi-permission method. The other is when the runtime check shows the single permission is already granted, or the version check skips prompting. Each branch calls `runnable.allowable()`. The class keeps separate callbacks for the two flows: `permissionRunnables` for the array request and `permissionRunnable` for the single one. Those are probably what the result handler uses after `ActivityCompat.requestPermissions` returns. So `runnable` is probably not the callback the caller just handed in. It might be null or left over from another request, and I still need to check how it is declared and assigned. I'll make each branch call its own field, `this.permissionRunnables.allowable()` in the multi path and `this.permissionRunnable.allowable()` in the single path. That way the granted-now path and the granted-after-prompt path go through the same object. I also have to confirm that each helper assigns its field before these branches run, or the fix just moves the null.

The empty catch around `initDetail()` hides failures in subclasses. I keep the catch, so a bad subclass still can't stop the rest of `onCreate` from registering the LiveDataBus observer. I add `LogUtils.i(throwable)` so the failure at least shows up in the log. Tests should check that with everything already granted, and on the pre-runtime-permission path, the exact callback passed to each helper fires once. They should also check that a throwing `initDetail` is logged while the activity still finishes creating.